The generated binding class for the creator leaderboard member item, and its sibling binding classes, do not line up with the data-binding runtime the app ships with. They read the mapper from a holder in a separate `binding` package, pass the superclass constructor arguments in a different order, and call static helpers with unclear one-letter names. Each binding should go through the same mapper entry point and standard base-class calls as the runtime, so that inflating and binding layouts keeps working.

Today `LayoutItemCreatorLeaderboardMemberItemBinding` passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. Before inflating or binding, it reads `BindingMapperHolder.mapper` so that the holder class gets initialized. It then calls `ViewDataBinding.V(...)` for inflation and `ViewDataBinding.O(view, layout, null)` for binding. What `V` and `O` mean is unclear. Some siblings, such as `ItemEpoxyImageBinding` and `ItemEpoxyGreyPillBinding`, already call `ViewDataBinding.inflate(...)` where this file uses `V`, so the binding classes do not even agree with each other. I want every binding to target the same runtime surface, which probably means `app.binding.DataBindingUtil` for the mapper and the conventional `ViewDataBinding` signatures.

I keep the pattern of reading the mapper into a local first. The comment explains why: touching the field forces the owning class to initialize before inflation. Only the source of the field changes, to `DataBindingUtil.mapper`. Every other step changes to the conventional form:
- the constructor becomes `super(_bindingComponent, _root, 0)`;
- inflation goes through `inflateInternal` with the same five arguments;
- binding becomes `bind(null, view, layoutId)`, which puts the component first instead of last.

Swapping the argument order matters. Passing a null component in the wrong slot would compile or fail in confusing ways, so I still need to check the exact base-class signatures.

This is not a one-file fix. Every binding class in this package that imports `BindingMapperHolder` or calls `V`/`O` must move together, including `LayoutItemSimilarSongTabBinding`, `LayoutItemLottieWithMessageBinding` and `LayoutEpoxySyderioBinding`. Whether the old holder can then go needs a look.

A test should cover both paths:
- inflating each layout yields the right binding type with its view fields non-null;
- calling `bind` on an already inflated root returns an equivalent binding;
- the mapper is initialized before either call.